The browse tree works out the top of the contents, meaning the single root if there is exactly one or else the list of roots, in two places: once at the start of the path walk and again in the fallback when the path is not a node. The two copies can drift apart. They should share one definition so a bad path always shows the same top, with no change in behavior.

Today the constructor sets node to roots[0] when there is one root and to null otherwise. It then picks children as Arrays.asList(roots) for a null node, or _getChildren(node) for a real one. The catch block for a RuntimeException repeats both expressions word for word. _getChildren itself takes only a node, so the "null means the top" rule lives outside it, in those two copies. I want the rule inside the helper. It will take the roots and a possibly null node, and return Arrays.asList(roots) for null. Otherwise it returns the node's children, or Collections.EMPTY_LIST when there are none. I also keep the computed top in a local so the fallback reuses it instead of recomputing it.

The other option is a small helper that resets node, children and location together. That is awkward, though, because it has to hand back several values. Making the helper handle null is simpler, and the loop can call it the same way. One edge case is a null entry among a node's children. Before, it would throw and fall back to the top. Now it would list the roots as its children. That is probably unreachable, but it needs a look. A test should check that an invalid index shows the same top as an empty path, for both one root and several roots.